In ServiceResponseLogger.logReply, the names are misleading. The boolean `reason` actually tracks whether the "done" summary was already written, and the loop variable `str` is a bundle key. Readers misread the control flow, so the names should say what the values mean, with no change in behaviour.

logReply builds a log message from the message type name and the status. A flag starts true and is set to false in the branch that does not write the "done: 'true'" summary. When the flag is false, it dumps every key with a non-null value from the Bundle. The flag is called `reason`, which tells the reader nothing, and the comment above the dump has to explain it. Renaming it `doneSummary` makes the guard `!doneSummary` read the way the comment reads. Renaming the loop variable from `str` to `key` makes `resp.get(key)` self-explanatory.

This is a pure rename of locals, so the output and the null-skipping must stay exactly the same. A test could pin down the message for both the summary path and the key-dump path. The matching local rename in SessionReplyHandler (`s` to `state`) is separate and behaviour-neutral too.